When the device config list JSON fails to parse, the reader and asset stream are never closed. Also, after new device config info arrives from the server, a previously cached config can still be served, so callers may see outdated device types.

The device config loader opens an input stream, either from a downloaded file or from the bundled "config/device_list.json" asset. It wraps it in an InputStreamReader and hands that to Gson. The reader and stream are closed only after fromJson returns. If Gson throws on malformed or truncated JSON, both stay open. I'll declare listConfigBean outside a try block, parse inside it, and close the reader and stream in finally. The exception still propagates to whatever surrounding handling exists. I'm not switching to try-with-resources, because the stream is created conditionally earlier in the method.

In the onNext callback, mDeviceConfigListInfo is replaced with fresh server data, but cacheDeviceConfigInfo keeps its old value. Whatever reads that cache probably keeps returning stale results. Setting it to null before checkConfigList runs should force a rebuild from the new info. I still need to check whether the readers of cacheDeviceConfigInfo handle null lazily.

A test should give the loader malformed JSON and check that both the reader and the stream get closed. It should also check that device lookups made after onNext reflect the new list.